The test that checks an app-open ad is shown once when the app returns to the foreground is unreliable. It assumes the ad was loaded during splash launch, and it simulates leaving and returning by pausing, stopping and restarting the splash activity. That is not a process-level foreground change. The test should drive real process foreground transitions, so it checks the behavior users actually see.

Right now the test launches the splash screen and expects `app.appOpenAdManager.appOpenAd` to already be non-null, as if the first foreground had loaded one. It then pauses and stops the splash activity, idles the main looper for one second, starts it again, and expects `first.a.shown` to be 1. The manager probably reacts to the process lifecycle rather than to an individual activity's callbacks. If so, cycling one activity does not reliably produce the foreground event the ad logic listens for, and the outcome depends on how Robolectric happens to map activity state onto the process owner.

I'll drive `ProcessLifecycleOwner` directly. I cast its lifecycle to `LifecycleRegistry` and send ON_STOP then ON_START through a small `foreground()` helper. This assumes the registry exposes `handleLifecycleEvent` under test, which the cast relies on. To get a known starting point, I clear `appOpenAd` to null before the first foreground. Then I assert that a new ad was loaded and not yet shown (`shown` is 0). That replaces the weaker `assertNotNull`. A second `foreground()` should show that ad exactly once, and the existing assertions still check that it is then cleared and replaced. With this, the test pins down two things: no ad is shown when none was preloaded, and a preloaded ad is shown once per return to the foreground.